Several helper names in the wallpaper screens say something different from what the code does. The task that loads the next page is called a reload, and the search retry and hot-keyword listeners carry unrelated names. Rename them so readers understand the code without tracing each call.

In WallPaperListView, both the reload entry point, which resets page to 1 and shows the loading layout, and loadMore start a thread running ReloadTask. That task calls the static reload method with the current params, page and pageSize. reload is not limited to reloading. It fetches whatever page is current, through fetchWallpapersByTag for a tag url and through fetchWallpapersByCategory otherwise, and it advances the page only after a page that has items. So I am renaming the static method to loadPage and the task to LoadPageTask. I am leaving the public reload entry point alone, since it really does reset to the first page.

The same cleanup covers neighbouring classes. ScrollToPositionRunnable, posted 20 ms after results arrive, loads images for the new rows rather than scrolling. It becomes LoadImagesRunnable, and the call in ShowResultRunnable changes with it. In OnlineSearchWallPaperActivity, the listener on search_retry is misnamed TabClickListener and the one on search_hot is misnamed SearchButtonClickListener. They become SearchRetryClickListener and HotKeywordsClickListener, and the hot-keywords doc comment is corrected to match. Behaviour should not change. A compile plus a check that paging, retry and image loading still work is enough.